The time-settings card composes its layout nodes and its composable content lambda through screen-local helper holders, while other screens reach the same things through their own differently named copies. Each screen spells node setup and lambda wrapping its own way, which makes the code hard to read and hard to change together. The card should move onto the project-wide node-setter holder and composable-lambda helper that the other screens are adopting. Node setup should follow the plain node-start sequence that the inline comments already describe. The card must look and behave exactly as it does now.

The `TimeSettingsContent` card wraps its inner content with `ComposableLambdas.composableLambda(-284123393, …)` from `app.ui.lambdas`. It builds its column and its two rows by calling `composer2.startReusableNode()`, then `createNode` or `useNode`, and then applying setters taken from `ComposeUiNodes`: `Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompoundKeyHash`, `InitNode` and `SetModifier`. The comment above that sequence already talks about "startNode" with a matching "endNode(true)", but the code calls the reusable variant, so the comment and the code disagree.

The other screens in this effort are dropping their own holders (`ComposeNodes`, `app.nodes.NodeSetters`, `h0.ComposableLambdas`, and others) in favour of one `node.NodeSetters` with upper-case constants (`CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `APPLY`, `SET_MODIFIER`) and one `lambdas.ComposableLambdas.remember`. They are also switching to `startNode()`. This card should match them so that every screen shares one vocabulary.

I will write the shared helpers fully qualified at the call sites, the way the sibling files do. The file still imports `NodeFactory`, `NodeSetter` and `NodeInitializer` from `app.ui.nodes` for its local variable types. Qualified names make it obvious which holder each value comes from, next to those older types. I still need to check that the new constants can be assigned to those declared types. If they cannot, the locals must change type too. I keep the existing `app.dialogs.StateFactory.set`, `Updater.update` and `Updater.init` calls. Other files move their setter calls onto `StateFactory` helpers, but here the calls already go through `StateFactory` and `Updater`, so replacing the setter constants is the smallest change. I leave `ComposeNode.Constructor.getClass()` alone, since that call stays as it is.

The switch from `startReusableNode` to `startNode` applies to all three node starts: the column and both rows. Each of them has to close with the matching end call. Otherwise the slot table goes out of balance, and I need to check that where the children are emitted. The lambda key `-284123393` and the `ScaffoldCard.show` flags `12804534` and `72` stay unchanged, so the skipping and changed-bit logic is not affected. This file keeps reading `getCompositeKeyHashCode()`. Some siblings move to `compoundKeyHash`, so it is worth a look whether that accessor still exists on the composer type used here, but I will not change it unless the build needs it.

Along with this file, the other screens that still use their local holders need the same treatment, and the old holders can go once nothing references them. After that, the `app.ui.lambdas` import and the `app.ui.nodes.ComposeUiNodes` import have no users left here. The new imports are also redundant with the qualified names, so I may tidy them.

A test should render the card and check that the title from `StringKey.REPORT_TIME_TITLE` appears. It should also check that the column holds the two rows in order. A second test should change the hour, minute or second state and recompose. It should assert that the existing nodes are updated in place and that the node count stays stable, which catches unbalanced start and end node calls. A check with `is24Hour` toggled helps confirm that the lambda created through `remember` still picks up new captured values.